The CAS base URL that SessionManager reads from the app's meta-data always points at whatever server is baked into the manifest. It should follow the platform server setting, as other server addresses in the app now do, so that login traffic goes to the configured platform instead of a fixed host.

Today getCasBaseUrl returns the raw meta-data value for CAS_BASE_URL, defaulting to an empty string. Other server addresses are being routed through ServerUrls.platform: the inform host, the download links in AppUtil, and the pay order URL. CAS is the odd one out, so when the platform setting changes, login would still hit the manifest host. The smallest fix is to wrap the existing lookup in ServerUrls.platform, matching the other call sites. I could instead rebuild the URL inside SessionManager through the UrlBuilder or SessionConfig it already imports, but that would duplicate the mapping logic in a second place.

One edge case is the empty default when the key is missing. I still need to check how ServerUrls.platform handles "" so callers don't get a bare platform root where they expected nothing. A test should pin that getCasBaseUrl resolves against the platform set by ServerUrls.PLATFORM_URL_PROPERTY.